The dialog that counts unexported registrations per exportable form is written against unclear short method names (w0, x0, C0, D0, s0, c0, W0, U0) and internal fields (I, k, l0) instead of the normal Fragment and DialogFragment API. It also still refers to the old service registry type, which is now LayerCatalog. The sibling import, export and waypoint dialogs are being moved to the standard lifecycle API in the same pass. This dialog should match them and build against the current base dialog class. Its behaviour should stay exactly the same: not cancelable, orientation locked while counting, close dismisses, and "loadArea" is read from the arguments.

Today this dialog hooks into its lifecycle through methods named w0, x0, C0, D0 and s0, and the bodies show what each one is. w0 reads arguments, so it is onCreate. x0 inflates the layout and returns a view, so it is onCreateView. D0 locks the orientation and starts the counting tasks, so it is onResume. C0 cancels those tasks and restores the orientation, so it is onPause. s0 takes the MapActivity's registrationsModel, so it is onActivityCreated. Inside them, the code writes this.I = true where a super call should be, reads arguments from this.k, gets the host with c0(), reaches the dialog through l0, and calls W0(false) and U0(false, false). None of these names says what it does. The other dialogs built on BaseDialogFragment are switching to the standard names, so this one has to switch as well, or its overrides will no longer match anything.

I map each member to its standard counterpart. I = true is probably the flag the framework checks to confirm that super was called, so each override now calls super.onCreate, super.onPause, super.onResume or super.onActivityCreated. The old w0 already called super.w0, and that stays as super.onCreate. I replace k with getArguments(), c0() with getActivity(), l0 with getDialog(), W0(false) with setCancelable(false), and U0(false, false) with dismiss(). I read the last one as a plain non-state-loss dismiss, but I should confirm that mapping against the base class. The sibling dialogs use the same substitutions, so I am following a pattern that is already in use and not picking my own.

The registry type changes from ServiceRegistry to LayerCatalog, because getServiceRegistry() now returns that. This dialog reads registry.metadata.getRegistrationForms() and registry.backend. In the import dialog the mapLayerHelper field became syncState, so fields on the new type have been renamed. I still need to check that metadata and backend keep those names on LayerCatalog before I treat this as a type-only change here.

The edge cases are about order and about what getActivity() can return. onPause still cancels every CountExportTask and clears countTasks before it restores savedOrientation under syncLock. The comment explains why this matters: cancelled tasks never reach onPostExecute, so they would never remove themselves from the list. The progress row still has to be the first child of statusTable, because CountExportTask removes index 0 when the last count ends. The onResume body keeps that order. A missing "loadArea" key still reads as false, but getArguments() returns null if the dialog was created with no arguments at all. I should check that k behaved the same way before, so the change does not add a new crash path. The same goes for c0(): if it threw on a detached fragment, getActivity() returning null could move a failure to a different place. In practice these calls only run while the dialog is attached.

Outside this file, the same renames have to land in every other BaseDialogFragment subclass. One sibling also corrects its BaseDialogFragment import path, and any code that still calls P0 or similar on these dialogs needs its standard name, such as setArguments. Some comments in the sibling dialogs still mention C0 and D0 and should be updated at some point. The comments in this file already describe the behaviour without those names.

A test should check the behaviour that must stay the same. After onResume, the requested orientation is locked to the current rotation, and onPause restores the earlier value. onPause cancels and clears all pending count tasks. A missing "loadArea" argument gives loadAreaOnly false. The dialog is not cancelable and carries the export_status title. Clicking OK dismisses it. Only exportable forms in the exporter's current mode, plus "Media" whatever the mode, get a row, with "Media" skipped when there is no backend.